The station, statistics and place panels each show an info card with an icon, a title, an optional subtitle, an optional click action and content below. They call it by a name the shared UI components don't provide, so those panels can't render. The card should look and behave like the existing page title card.

The panels call `renderInfoCard` with eleven arguments. Their fifth to seventh arguments are always null, with their default bits set. `PageUiKt.PageTitleCard` already draws the same card, but it takes an enabled flag and a tint in those places and numbers its default bits differently. A thin adapter in `UiComponents` keeps every caller as it is. Rewriting each call site against `PageTitleCard`'s own layout would mean more edits for no gain. The adapter passes `true` and `null` but still sets default bits 16 and 32, so `PageTitleCard` keeps its own enabled state and no tint. Subtitle (4) and onClick (8) pass straight through, and the content default moves from 128 to 64. The changed mask is cut to `0x1FFF` so the content's bits are left to be compared.

The icon arrives as a `Series` and is cast to `ToolIcon`, so a caller handing anything else would fail. That cast probably still needs a look at each call site. A test should confirm three things. A missing subtitle or onClick falls back to `PageTitleCard`'s defaults. A defaulted content slot maps to bit 64. The three null arguments have no effect.